The labeling package can list candidate positions for node and edge labels, but nothing actually uses those candidates to place labels. After a layout, every label simply stays at its model's default spot, so node labels sit on top of their nodes and labels collide with one another. I want a layout stage that places labels automatically. It should move them off nodes and away from each other while keeping them close to their owners, and it should honour an edge label's preferred side. It should also be able to place only a chosen subset of labels, leaving all the others untouched.

Today LabelCandidateFactory builds lists of NodeLabelCandidate and EdgeLabelCandidate objects from a label's model and preferred placement. The existing tests check the boxes those candidates produce. Nothing picks among them, so the candidates are only half a feature. A candidate also exposes only its box, not the model parameter that produces it. A placer that wants to commit a choice has no way to write it back to the label. Both candidate classes therefore need a getter for the parameter they already hold.

For the placer I am going with a greedy AbstractLayoutStage rather than a global optimisation over all labels. It runs its core layouter first, if there is one. Then it handles labels one at a time, node labels first, because those are anchored most tightly to their nodes. For each label it scores every candidate by how many nodes and already placed labels the candidate's box overlaps. It takes the lowest score and breaks ties by distance to the label's current box, so labels move as little as possible. The result is deterministic and cheap enough for typical graph sizes, and it builds directly on the factory that already exists. I also want optional substitute candidate models, a fill mode that keeps only the current position, and an anchor-vertical switch, but the tests focus on the default behaviour.

The selection case needs care. When a data provider is registered under the selection key, only the labels it marks are placed. Every other label keeps its model parameter and still counts as an obstacle from the start. Without that, a selected label could land on top of a label the user deliberately left alone.

To test this I want a small but realistic fixture. It has six 30x30 nodes in two rows with straight edges along the rows and down the columns, and every node and edge carries a label in its default place. Helpers collect all label layouts, take their boxes, and count overlaps with nodes and with other labels. The baseline pins the problem: by default the only overlaps are the six node labels lying on their nodes. After the stage runs, the count must be zero. Each node label must stay within 4 of its node, and each edge label within 41 of its straight edge. I measure those distances with the test's existing helper b.b, whose name is unclear, but it is already used for box distances here. That assertion keeps "no overlap" from being met by throwing labels far away.

A second test sets the preferred placement of every edge label, first to 16 and then to 32. It checks the sign of the cross product between each edge direction and the label centre. With y pointing down, 16 must land left of the direction of travel and 32 to the right.

The third test selects only the three lower node labels. The place above those nodes would collide with the labels in the middle of the vertical edges. The test records every label's model parameter before the run and compares by reference afterwards. Exactly the selected labels must get a new parameter and all others must keep theirs. Each selected label must end up with no overlaps, which also confirms that the fixed labels were treated as obstacles. I need to make sure the greedy choice really yields a fresh parameter object for the selected labels, since the assertion depends on it.